Choosing a page background sometimes breaks when the camera is involved. Today, starting the camera immediately replaces the remembered image path. If the user then cancels the camera, or picks an image some other way, the fragment holds a path that may never have received a photo. Separately, if a content URI yields no stream, copying the image fails badly instead of stopping cleanly. Both cases should fail gracefully.

In startCameraIntent the fragment writes the camera target file's absolute path straight into mImageFilePath before the capture intent even launches. mImageFilePath is public, so other code probably reads it as "the currently chosen image". That means a cancelled or failed capture leaves it pointing at an empty or missing file, overwriting whatever was chosen before. I'll keep the pending camera path in a separate private field, mCameraFilePath, and only promote it into mImageFilePath in the result branch for the camera request code, right before onResultCamera(data), then clear the pending field. I check TextUtils.isEmpty first, so a missing pending path leaves mImageFilePath as it was. I still need to check whether onResultCamera or the non-OK result path relies on the old early assignment. I also need to check whether mImageFilePath is preserved across config changes, since the new field may need the same treatment.

In copyImageToInternalStorage, ContentResolver.openInputStream can return null, and the code then goes on to build the temp directory and copy. I'll log the error and break out of the labeled copyImage block, matching how the method already bails out. A test should confirm that a cancelled capture keeps the earlier mImageFilePath, and that a null stream aborts without throwing.